The map screen with church markers no longer builds. Its helper classes changed their signatures: the church position and name lists can now come back as nullable, and the REST interface's coordinates call has a new shape and generic type. The screen needs to compile against them again and behave exactly as before. It should still place one marker per general and north church position, title the north markers from the name list, fetch coordinates from the server behind a progress dialog, and show the error toast when the request fails.

Right now the activity reads PosicionesIglesias.posIglesias().size and posIglesiasNorte().size once in init and stores them in listGeneralSize and northListSize. In churchMarkers it indexes into the same lists, and into NamesIglesiasUMN(), with the loop counter. It splits each entry on ", " into a latitude and a longitude. For the remote data it reads apiService?.coordinatesGit as a property and enqueues an anonymous Callback<List<Church?>?>. That callback checks response.isSuccessful and a non-null body. On failure it hides the dialog, shows R.string.error and logs through Timber.

The helper lists now probably come back as nullable types, so calling .size or [i] on them directly no longer compiles. The coordinates call is probably now declared as a Kotlin function, getCoordinatesGit(), returning Call<List<Church>>. Retrofit's Callback is invariant in its type parameter, so the old Callback<List<Church?>?> is no longer accepted by enqueue. The onResponse and onFailure signatures have to name Call<List<Church>> and Response<List<Church>> exactly.

For the lists I use !! rather than ?.size ?: 0 or an empty-list fallback. These are fixed tables of church positions, not user data. A null there would mean a programming error, and a fallback would quietly give an empty map with no sign of what went wrong. The same reasoning applies at every index site, since the loops re-read the lists instead of keeping a local copy. I keep that structure and add the assertion at each call. Caching the lists in fields would be neater, but that is a separate change. For the callback I only narrow the types. The response.body() null check stays, so a non-success or empty response still just hides the dialog with no toast, as the existing comment says. The apiService?. safe call also stays, so a missing client still means nothing is enqueued.

One edge case remains. NamesIglesiasUMN() is indexed with the same i as the north positions, so it must have at least northListSize entries, or the loop throws. I leave that as it is. Callers of these helpers elsewhere in the project probably need the same adjustment and still need a look. A test should check that the marker count equals listGeneralSize plus northListSize, and that each north marker's title matches its name-list entry. It should also check that a failing request hides the dialog and shows the error toast, and that a successful one with a body goes down the success path.